The account search screen crashes when a connection error comes back after the user has already left the screen. The late error should not bring the app down. It should be recorded in the log, and the empty-state message should still appear when the screen is active.

Right now `onConectionError` logs the error and then goes straight to work on the view. It makes `noContentView` visible, loads the no-connection drawable into `imgEmpty` through Glide, and sets `txtEmpty` from `getString(R.string.inter_no_connection)`. The callback can fire after the fragment is detached. In that case `getString` throws because there is no host context, and Glide tied to a dead view may fail too, so the whole app crashes.

I'll wrap the body in a try/catch and log the exception under its own tag with the throwable attached. A tighter option would be to check `isAdded()` or whether the view still exists, and return early. But the catch also covers Glide's failure modes and keeps the change small. The attached stack trace still gives a way to diagnose it. While the fragment is attached, behaviour is the same as before. A test should fire the error callback on a detached fragment and check that it doesn't crash. It should also check that the attached case still shows the drawable and the message.